TradeApplication and the push-notification handler still call the proprietary client through an older set of calls: a five-argument constructor; news list and article lookups with FxClient completion handlers; a Braintree token fetch; fundable currencies with the debit-card-only flag; price-alert list, create, change and delete; and push subscribe and unsubscribe. The client no longer offers these, so news, card funding, price alerts and push registration break for those callers. The client should support these calls again on top of its current requests, with the results and units those callers expect.

The client today exposes the newer request set: getNews and getNewsArticle that report NewsArticle objects through TradeFacade.Callback, getClientToken that returns a JSON object, parseDepositMethods, and requests built from AuthJsonRequest and QueryRequest on the shared queue. The application layer still speaks the older vocabulary. It expects FxClient.CompletionHandler callbacks, proprietary NewsItem objects, a plain token string, a map of currency to maximum deposit, and price alerts tied to the trading server's URL. I want to close that gap inside the client, not rewrite every caller. The callers are many, and the push handler follows its own flow.

I plan thin adapters in the client that sit on the existing requests. The five-argument constructor delegates to the full one, passing the trading URL where the full constructor wants it, an empty string, false and a fresh NetworkStack. It also keeps the trading URL in a public tradeURL field, because price alerts go there and not to the funding or API host. The news calls wrap getNews and getNewsArticle and convert each article with a shared toNewsItem. In that conversion the timestamp is in milliseconds but NewsItem's time is in seconds, so I divide by 1000. A null body becomes an empty string so the older item never holds null.

The obvious alternative is to write a bridge callback at every call site. Much of that goes away if FxClient.CompletionHandler extends TradeFacade.Callback, which happens in the SDK alongside this work. Once it does, a handler can go straight into alertRequest as the callback, and its onError can serve as a Volley error listener through handler::onError. Conversion is still needed where the payload type differs, as with news, so those calls keep small anonymous callbacks.

For funding, getBrainTreeToken now takes a currency, and TradeApplication passes the active account's currency. It calls getClientToken and pulls out the "token" field with optString. getFundableCurrencies fetches the funding user record and stores debit_card_only in a field before parsing deposit methods. It then maps each currency to its method's maximum amount, and isDebitCardOnly reads the stored flag back. That flag only means something after the call has completed once, which callers probably already assume.

Price alerts share one alertRequest. It adds account_id and session_token to the parameters and sends a QueryRequest to the "/v1/alert/{action}.json" path on tradeURL. A small AlertReader turns the JSON into the result, and a JSONException goes to onError. Units matter here too. Callers give expiry in milliseconds and the server works in seconds, so I divide on the way out and multiply by 1000 when parsing. Prices go out through toPlainString to avoid exponent notation, and the price type goes out in lower case. The change and delete calls take a raw CompletionHandler, because callers pass untyped handlers. Delete reports the returned id, and change reports the parsed alert. Push registration posts the device token with app type and platform to "/pushnotify/v1/subscribe" or "unsubscribe". Username and the v20 normalURL are accepted but unused, since the push service keys on the session.

The other TradeApplication call sites move to createBraintreeDeposit and getEconomicCalendar, and Util gains a helper for the account versions that push registration needs. Tests should pin down the unit conversions: a news timestamp in milliseconds becomes seconds, and alert expiry goes out in seconds and comes back in milliseconds. They should check that a null news body becomes an empty string, that a malformed alert response reaches onError instead of throwing, and that debitCardOnly reflects the user response once getFundableCurrencies has completed.